The online cashier desk screen no longer compiles against the shared payment code it depends on. The entity flags such as can-use, has-blacklist, bank-app-pay, need-password, default-selected and direct-success, the dialog callbacks, the third-party payment state and the countdown helper have all changed shape. The duration-component helpers used for the timer text are also gone. The screen needs to build and behave exactly as before: same item gating, dialog flows, payment state transitions and countdown display. The cart and offline cashier desks and the deduction adapter need the same alignment.

Today this activity reads entity flags as Kotlin properties: `item.isCanUse`, `item.isHasBlack`, `cashJson.isBankAppPay`, `cashJson.isNeedPwd`, `parsed.isDirectSuccess` and `it.isDefSelected`. It wires dialogs through Java-style setters such as `setCallback`, `setConfirmCallback` and `setDismissCallback`, and marks a first-pay card with `bankJson.setBind("N")`. It also builds the third-party payment state with a `totalMoney` argument, calls `FlowHelper.countdownFlow` with `seconds`, `intervalMs` and `autoStart`, and splits the timer duration with `minutesComponent`, `secondsComponent` and `nanosecondsComponent`. None of these match the shared classes any more. The flags are now functions, the dialogs expose plain `callback`, `confirmCallback` and `dismissCallback` properties, and `bind` is a property. The payment state names its field `amount`, and the countdown helper takes `totalSeconds`, `intervalMillis` and `startImmediately`. So my job here is to move every call site over without changing behaviour.

Most of this is mechanical. Each flag read becomes a call, and each setter-with-lambda becomes an assignment of that lambda to the property. The lambda bodies stay intact: the deduction callback still sets `isPayInfoRefreshing` before the detail call, and the bank-app guide still dismisses before running `onConfirm`. Its dismiss callback still clears `isPaymentSubmitting`. The back-press and real-name dialogs keep their `isConfirm` branches. One thing I need to check is that assigning the callback property has the same effect as the old setter, with one handler per dialog and none stacked. That probably holds, but it is worth a look in the dialog classes.

The payment state change is a rename only. Both places that build the third-party state, the general flow and the 65281 bank-card branch, pass `getCurrentPayAmountText()` as `amount`. That matches what the success states already use. The ordering in the `when` blocks stays the same: need-password first, then item type 65282 as success, then direct success, then third party.

The duration code needs more care. Instead of the old component helpers I could use `toComponents`, but the hours value is already `inWholeHours`, so taking the remainders is simpler. Minutes become `inWholeMinutes % 60` and seconds become `inWholeSeconds % 60`. Milliseconds become `(inWholeNanoseconds % 1_000_000_000) / 1_000_000`, which keeps the old division by a million. The remainders matter once the time passes a minute. Without them, 3725 seconds would show 62 minutes rather than 1 hour, 2 minutes and 5 seconds. The input is whole seconds, so the millisecond part is always zero here. The output only goes down to seconds anyway. A negative remaining time would give negative remainders, so it is probably worth confirming that the countdown never passes a value below zero.

The same changes are needed beyond this file. The cart cashier desk needs the same flag calls and dialog properties. It also moves from assigning `selectedPosition` to calling `setSelectedPosition`, and its timer text needs the same remainder arithmetic. The offline cashier desk needs the flag calls in its default and restore selection logic, plus the dialog properties. `dedAdapter` there also becomes non-private. `OrderDedAdapter` needs the function-style flags for its colours and select icon. I still need to search for any other callers of `countdownFlow` and the old setters.

For tests, I would pin down `formatDurationShort` around the hour boundary, with 3599, 3600 and 3725 seconds, so each unit rolls over correctly. I would check that disabled or blacklisted deduction items and unusable cash items stay blocked, the latter still showing the toast. A bank-app payment should still defer success but apply need-password and error at once. Confirming the first-pay dialog should set `bind` to "N" before the pre-payment runs.